The helper object AppUtils has small style problems. The price formatters and the image request builder store a value in a local variable only to return it on the next line. The shared preferences are opened with a bare numeric mode. I want this tidied so the code reads clearly and lint stops flagging it, with no change at all in what these functions return or do.

Today formatPriceFloat and formatPrice each build a string with String.format using Locale.getDefault() and the pattern "%,.0f %s" with "TJS". They put the result in a local named formatter and then return it. buildImageRequest does the same with a GlideUrl held in imageRequest. Those locals add nothing, and the name formatter is misleading because it holds a formatted string, not a formatter. I will return each expression directly. In buildImageRequest, getSharedPreferences("prefs", 0) uses a magic number. Context.MODE_PRIVATE has the same value, so I will use the named constant to state the intent without changing behaviour.

I am deliberately keeping this to a pure refactor. The comment about a null fileName being appended as "null" describes existing behaviour, and I will leave it and that behaviour alone. Locale handling, the header logic and the digest stay as they are. A test should pin down that formatPrice and formatPriceFloat produce the same strings as before for a fixed default locale, for example 12345.6 giving "12,346 TJS" in English. It should also check that the image URL and headers are unchanged.